When a warga sends an SOS and the server cannot be reached, the app gives no sign that the report failed. It may look sent, and the submit button can stay stuck in the sending state, so the resident cannot try again. A failed send should say plainly that the SOS did not reach the server and leave the form ready to send again.

In the view model, the SOS submit sets isSendingSos and only handles the success result. On failure nothing resets it and no message is shown. So the form probably stays disabled, or looks as if the report went through. The fix belongs in SiagaViewModel: an onFailure branch that clears isSendingSos and sets infoMessage to "Gagal mengirim Sinyal Darurat SOS ke server. Periksa koneksi lalu coba lagi." I want a message the resident can read and act on, not the raw exception text. The admin actions get similar onFailure handling: they restore the cached incidents, clear isAdminLoading and surface the error message. Those are covered in the admin tests.

In WargaJobsTest I extend the existing siren/WhatsApp flow rather than start a new test. By then a first SOS has already gone through, so the test also shows that a second send after a success is handled. I stop the stub server and reopen the panic form from btn_header_panic. Then I replace the reporter and location text with performTextReplacement, because the fields may still hold earlier input. I submit and wait for the failure text. Finally I assert btn_submit_sos is enabled, which, together with the failure text, pins down both parts: the resident is told, and can send again.